Activities in the app set up their window with several different startup helpers: ScreenSetup, ActivitySetup, ActivityInitializer and ActivityInit. The uninstall protection screen still calls ScreenSetup.apply. Every screen should get the same edge-to-edge window behaviour through one shared entry point, so layout under the system bars stays consistent and there is less to maintain.

UninstallProtectionActivity.onCreate calls AppSession.start and then ScreenSetup.apply(this) before setContentView(binding.root). Other activities do the same job through differently named helpers from screen, startup and boot packages. I'm moving them all onto app.ui.EdgeToEdgeHelper.enable(this). For this file that means swapping the import and the one call, and keeping it at the same point: after AppSession.start and before the content view is inflated, because window flags should be set before the layout is attached. I'm not adding anything else here. Unlike CleanResultActivity, this screen never called ThemeSetup, so it needs no applySystemBarsTheme call.

I still need to check that EdgeToEdgeHelper.enable does what ScreenSetup.apply did, so the screen doesn't start drawing under the bars without insets being handled. Then I can remove ScreenSetup once no callers are left. A quick test should open the activity and confirm the toolbar and content still sit clear of the status and navigation bars.